The login use case no longer compiles against the current user repository, because the repository's asynchronous user-profile accessor can no longer be read as a property. Login must build again and keep loading the profile exactly as before.

LoginUseCase reaches the repository in two places with property syntax, mUserRepository.userProfileAsync. The first is inside the flatMap over loginObservable. The second is one of the sources in the later combined flow. Each then subscribes on a new thread and flatMaps the resulting userProfile. That syntax works while the repository exposes a Java-style getter. The repository interface is probably being moved to a Kotlin function that takes no arguments. A Kotlin function is not reachable through property syntax, so both references break.

I could keep property syntax by declaring the repository member as a val with a getter. But this accessor builds a fresh observable on every call, so a function states that more honestly. I will therefore switch both call sites to getUserProfileAsync(). Nothing else here changes: the schedulers, the flatMap bodies and their try blocks stay as they are. Any other callers of the old property and any test doubles of UserRepository still need a look, since they probably break the same way. A test should confirm that each login emission still triggers a fresh profile load whose result flows through unchanged.